In the binding class for the Ferrari services screen, the `backButton` field gets the wrong view. The constructor takes the logo image in the slot where the back button belongs, so `backButton` points at the logo. Any click handling or visibility change meant for the back button lands on the logo. The back button field should refer to the real back button view.

Today the `FerrariServicesBinding7` constructor takes its image views as `bgImage` in the first slot and `logoImage` in the fourth. It then assigns `this.backButton = logoImage`. `bgImage` goes into no field, and the comment says as much. The result is that `backButton` holds whatever view the caller passes fourth, and the parameter name says that is the logo. Judging by the field it feeds, the fourth slot is probably meant to carry the back button. The first slot is probably the logo, which no field keeps.

I will keep the parameter order and arity so existing callers still line up. I will rename the first parameter to `logoImage` and the fourth to `backButton`, then assign `this.backButton = backButton`. I will update the comment so it lists `logoImage`, `textView` and `rootLayout` as accepted but unstored. Reordering the parameters instead would silently misroute every caller. I still need to check that the generated implementation class passes views in this order: first the logo, fourth the back button. A test should inflate the layout and assert that `backButton` is the view with the back-button id, not the logo's.